The foreground battery service is hard to read and maintain. Its notification-building code calls builder methods with unclear one-letter names instead of the familiar NotificationCompat.Builder calls. The settings check that gates the percentage display is called isEnabled(), which does not say what the setting controls. The same unclear calls appear in other notification and drawer code across the app. The service should read plainly against the standard notification API, with a settings check whose name says it controls whether the battery percentage is shown. Behaviour should stay the same.

Right now the service's battery receiver computes the level from EXTRA_LEVEL and EXTRA_SCALE. It refreshes the notification only when settingsHelper.isEnabled() is true. updateBatteryLevel puts "Battery: N%" into a RemoteViews and builds an ongoing notification on "channelForeground". It notifies with id 10, which replaces the foreground notification. The charging path branches on the same check. When the check is true, it shows a custom view reading "Charging: N%". When it is false, it shows a plain notification titled "Foreground Service Running", because startForeground still needs a notification. On Q and later it starts with FOREGROUND_SERVICE_TYPE_DATA_SYNC.

The builder calls s, l, q, k and b are unclear names. From how they are used, they line up with setSmallIcon, setCustomContentView, setOngoing, setContentTitle and build, so I'll write those names directly. Wrapping the short names or adding comments would still leave readers guessing. isEnabled() is the other problem, because every branch it guards is about showing the percentage. I'd rather rename the accessor to isShowPercentage() than document a misleading name. That means the settings helper has to expose that method, which I still need to confirm in its class. The same cleanup is needed elsewhere: the animation service's builder, the disconnect receiver's builder and preference calls, and the drawer calls in MainActivity. Any other callers of the old names also need a look.

None of this should change behaviour. The notification id, the channel, the ongoing flag on the custom views and the startForeground branches all stay as they are. A test should check that when percentage display is on, a battery broadcast updates notification 10 with the custom view and "Battery: N%". When it is off, the broadcast leaves the notification alone, and the charging path passes startForeground the plain titled notification.